ClickAction is hard to read. Its constructor takes parameters named obj, i and obj2, so it is unclear which becomes first, kind or second. The sign-in path passes a bare -1 to setResult. Readers should be able to follow it without decoding positions or magic numbers.

Today the ClickAction constructor takes (Object obj, int i, Object obj2) and assigns them to first, kind and second. The argument order is first, kind, second, but the names hide that, so someone reading a call site or the constructor has to check the assignments to see which slot is which. I rename the parameters to first, kind and second so they match the fields they fill. Field order and argument order stay exactly as they are, so no caller needs to change.

In the sign-in branch, the code starts the optional intent and then calls signInActivity.setResult(-1) before finish(). -1 is the value of Activity.RESULT_OK, so I use the named constant. That needs an import of android.app.Activity. Behavior stays identical: the result code is still -1.

Other classes in the same pass get the same kind of parameter renaming. I leave the logic alone everywhere, and anything that reads the sign-in result should still see RESULT_OK.